The SNS search list crashes when the result list is empty or has a single entry, because the adapter reports too few view types for the item type each row claims. Scrolling also shows wrong rows: once a row hides its option text and recenters its name, a recycled view keeps that look on rows that should show the option. Both should render correctly.

Right now getViewTypeCount counts the entries in snsList, so it returns zero for an empty list and one for a single entry. Every row reports type 1, and ListView needs a type count of at least one and each item type below that count. Zero should fail when the adapter is set, and one leaves type 1 out of range. Clamping the count to at least two covers the empty and single-entry cases and keeps type 1 valid. Returning a fixed 2 and reworking the per-entry count might be cleaner, but I'm keeping the existing behaviour for larger lists and only fixing the low end. Whether getItemViewType really always returns 1 still needs a check.

The second problem is in getView. When noneFlag is false it sets optionView to GONE and the name gravity to CENTER_VERTICAL, but nothing undoes that. A convertView reused for a row where noneFlag is true keeps the hidden option and the changed gravity. I'll record the name's original gravity in the view holder when the view is first inflated, and in the else branch make optionView VISIBLE and restore that gravity. Reading the gravity from the view keeps the layout as the single source of the default instead of hardcoding a value. A test should check that an empty list and a one-item list can be set on a ListView without error. It should also check that a view first bound with noneFlag false and then rebound with noneFlag true shows the option and has its original gravity.